In the personal notes screen, the field holding the notes database helper is called contactStore, even though it is a NotesDbHelper and serves notes. The misleading name makes the notes-loading code harder to read and maintain. Rename it to match what it holds, keeping the screen's behaviour unchanged.

PersonalNotes keeps two helpers: notesStore, a PersonalNotesDbHelper, and contactStore, a NotesDbHelper. In onCreate the activity builds NotesAdapter from contactStore.getAllNotes(), passing contactStore along too. It then reads getAllNotes() again into a list and writes each Note to the debug log. The name contactStore has nothing to do with contacts, so readers have to guess what it is. I'm renaming it notesDbHelper to match its type. The other activities are getting the same kind of cleanup, with fields like lastPageObservable and memoHelper. I'm not picking notesStore, because that name is already taken by the PersonalNotesDbHelper.

This is a pure rename. The construction, the adapter arguments, and the logging loop stay the same, and I'll update the inline comment so it doesn't mention the old name. The local list is still called contacts. Renaming it is optional and I'm leaving it alone for now. The field is package-private, so I still need to search the project for outside references to contactStore before assuming it's only used here. No test needs changing; a compile and a quick launch of the notes screen should be enough.